After rotating or cropping, a shape drawn on the picture no longer lands where it appears: the view keeps its first size and the new bitmap is scaled inside it, so edits hit the wrong pixels. Also, when a tool fails (for example "Crop area is out of picture."), undo no longer returns to the previous image. Edits should land where drawn, and a failed tool should leave undo history untouched.

Today refreshImageView stores a fixed view size and forces the ImageView's layout params back to fixedImageViewSize on every refresh. Once rotate or crop gives the bitmap a different shape, the view keeps the old box and the image is letterboxed inside it. Meanwhile selectedArea.setCoordsCalculationValues works from the view's width and height together with the bitmap size, so coordinates go wrong. I will stop overriding the layout params so the view takes each bitmap's shape. saveFixedImageViewSize is still called, and whatever else reads fixedImageViewSize still needs a look so nothing relies on the forced size. The doc comment must say the view follows the bitmap.

The second issue is ordering in the tool handler. undoBitmapStack.push(currentBitmap) runs before currentTool.execute, so when execute throws a MagickException the stack gains the unchanged current bitmap itself, and the next undo just shows the same image. I will run execute into a local result first, then push and assign, so a failure pushes nothing. Tests should check that after a failed crop, undo restores the bitmap from before the crop, and that after a rotate, a circle edit changes pixels only inside the circle's square as drawn on the rotated image.